HttpUtil's request methods have catch chains with separate handlers for UnsupportedEncodingException and ClientProtocolException. Each does exactly what the IOException handler below it does, wrapping the exception in a RuntimeException. The download thread has the same kind of duplicate handler. This noise hides what the error handling really does. The catch blocks should be collapsed so that behavior stays the same and the code is easier to read.

In HttpUtil, both request methods catch UnsupportedEncodingException, then ClientProtocolException, then IOException, then a generic Exception. The first three blocks are identical: each throws a new RuntimeException wrapping the caught exception. Both UnsupportedEncodingException and ClientProtocolException are subclasses of IOException, so the IOException block already catches them with the same result. The earlier blocks add nothing. The same holds in ApkDownloadThread, where the ClientProtocolException handler calls activity.onDownloadFailed with the same message as the IOException handler.

I'll drop the redundant handlers and their now-unused imports and keep the IOException and Exception blocks as they are. I'm not switching to a single catch of Exception, because that would change how checked I/O failures and other failures are told apart. Rewriting the handling as multi-catch would also be pointless when one parent type already covers the cases. Behavior should not change at all. A test can check that a protocol error or an encoding error from the client still comes out of HttpUtil as a RuntimeException wrapping the original cause, and that the download thread still reports failure through onDownloadFailed.